After a server restart, a resumed game leaves players who are already online off its boss bar, and right after startup the game refuses commands with "not ready yet" errors until the first tick. The game should be usable at once, and a resumed game should show its boss bar to everyone online.

Right now, after "restart", the state file is correctly reloaded: running, with 25 seconds left. But the boss bar only ever shows "players=Bob", the player who joins afterwards. Dev, who is online across the restart, never gets added. Also, a status, start or area add issued before the first tick answers "The game is not ready yet" or "The world is not ready yet". Setup probably waits for the first tick and only attaches the boss bar to players as they join. I want the game and world available as soon as the plugin enables. A resumed game should then put every currently online player on the boss bar straight away, rather than waiting for join events.

The lifecycle test should pin this down. The output of "restart" itself should end with "[bossbar] Next transform in 25 s 0.83 players=Dev". After Bob joins, the bar should list "Dev,Bob" in that order. Players must not be added twice when join handling runs as well. The not-ready assertions in the command tests no longer hold, so startRefusals can start directly from "tick 1". job5StatusReportsTheGame should stop expecting the not-ready error. The other refusal messages still need to appear. The empty-pool relaunch still has to reset the saved state to stopped. I still need to check where the existing readiness checks live so none are left behind.